The image-loading listeners in the app are written against short, unclear names, such as `com.c.a.b.f`, `a_2`, and callbacks all called `a` or `b`. That leaves them hard to read and hard to tell apart. They should use the image loader's real `com.nostra13.universalimageloader` packages and lifecycle callback names.

Today `ImageAdapterLoadListener` extends `SimpleImageLoadingListener`, imported from `com.c.a.b.f`, and overrides a method called `a(String, View)` that makes the progress bar visible. Its Javadoc says only the complete and failed callbacks hide the bar again. Other listeners implement `a_2` with three overloads of `a` plus a `b`, so the only way to tell start, complete and fail apart is by parameter type. That is fragile, and with names like these it is unclear which callback is which. Moving everything to the universalimageloader types means this override becomes `onLoadingStarted`, and the `FailReason` import points at `core.assist`.

This can't be done one file at a time. `ImageSizeLoadListener`, `ImageLoadListener`, `PreviewImageLoadListener`, `RewardCouponImageListener` and the two Baidu map info-window listeners all change together, and their `a`/`b` overloads map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The overrides further down in this file, probably the complete and failed ones that hide the bar, need the same renaming. A test should check that the bar shows on start and hides on complete and on failure.